The loaders and view models take observers through a project-specific callback type, and it comes from two different packages. Its method names also differ between callers: onResponse, onSuccess, onNext. Observer handling should use RxJava's standard observer directly, so everything follows one consistent, disposable contract.

ObservableLoader keeps its observer in a field and accepts it through load. Both are typed as CustomerInformationCallback<T>. The class already imports io.reactivex.disposables.Disposable, but it takes Observable from a separate reactive package. Callers implement the callback inconsistently. Some implement it as an interface with onResponse or onSuccess, others extend it as a class with onNext, onSuccess and onStart. The import path is sometimes callback and sometimes app.callback. I plan to type the field and the load parameter as io.reactivex.observers.DisposableObserver<T> and import Observable from io.reactivex. That way the loader works with the library types directly. The other option would be to tidy up the custom callback, but that would still leave a wrapper to maintain.

Every caller has to move over. Anonymous objects become DisposableObserver<X>() subclasses, which need the constructor call. onResponse and onSuccess become onNext. Overrides of onStart probably still compile, since DisposableObserver has an onStart hook, but that needs checking. Some view models also have MutableLiveData (and its postValue setter) under the unclear names t_2 and m. I'll switch those to MutableLiveData and postValue. Tests should check that load still rejects a null observer through Checks.verify, and that onNext, onError and onStart drive the same LiveData states as before.